SymptomAssessActivity's event handlers are marked with an annotation whose name and package, com.b.a.h, are unclear. This is true across other activities as well. The handlers should carry the standard, readable Otto subscriber annotation so the event wiring is easy to understand and consistent throughout the app.

Right now SymptomAssessActivity imports com.b.a.h and puts @h on two handlers. loginStatus takes a UserInfoDbModel and reloads the first stored user inside a try block. finishEvent takes a StartEvent and calls finish(). The name h says nothing about what it does, and sibling activities such as CATActivity and MMRCResultActivity use the same pattern. Others, like UploadVideoActivity and MediaActivity, use a different EventSubscriber annotation instead. I want every screen on com.squareup.otto.Subscribe. Here that means swapping the import and both annotations. The method bodies and signatures stay the same.

Adding an alias or a wrapper annotation would only keep the confusion going, so I'm using Otto's own type. The risk is that the bus has to actually recognize @Subscribe. The navigator's post call and its register/unregister in BaseActivity probably need a check to confirm they are Otto's Bus. A test should post a StartEvent and confirm the activity finishes. It should also post a UserInfoDbModel and confirm userInfo reloads.